The filter code flags rows through a Java-style setter call, setFiltrated(...), while the row model is becoming idiomatic Kotlin with a plain property. The filter should set the row's filtrated property directly so it keeps compiling and its behaviour does not change.

The filter touches the row's filtered state in three places. When no filter is active and the keyword is blank, it clears the flag on every row in viewModel.sortedRows and returns. While it rebuilds, removeAll marks each removed row as filtered. At the end it clears the flag again on whatever is left in sortedRows. Each of these calls setFiltrated. The Row model is probably moving to a Kotlin var named filtrated. Other code that uses this project's types is shifting the same way; for example, the sync service is reached as repo.syncService, not through a getter. Once that happens the explicit setter name may no longer exist.

I will change each setter call to a plain assignment and leave the logic alone. The removeAll lambda still returns true, so sortedRows is still emptied, and the apply block now assigns the property. I still need to check whether Row keeps a custom setter with side effects and whether other callers of setFiltrated exist. A test should confirm that rows left after filtering have filtrated false and that removed rows keep true.